On a phone with no store app, tapping a home-menu store tile, the rate dialog's Yes, or an app in the app list crashes the app. These taps should instead show a short "No store app found" message and leave the app running.

Today `dogs.moreApps`, the rate dialog's Yes button and `AppListAdapter.getApp` each call `startActivity` directly with a market intent. Nothing resolves that intent on a device without a store, so `ActivityNotFoundException` goes uncaught and takes the app down. I could wrap each call site in its own try/catch, but there are three of them, and any new store link would need the same handling again. A single static helper in `dogs` is better: it takes a `Context` so the adapter can use it too, starts the intent, and on `ActivityNotFoundException` shows a "No store app found" toast. All three callers then go through it. Separately, `Mandarine`'s interstitial setup swallows exceptions and then calls `loadAd` on a field that may never have been set. Returning from those catch blocks avoids another crash on the same kind of device, which probably matters once the test can reach that screen.

The test turns on Robolectric's `checkActivities(true)` so that unresolved intents throw. It taps `ll_DSLR` and expects the toast. It then goes back and clicks an `AddIcon` inside `AppAddRecyclerView`, expecting the shown-toast count to reach 2. That confirms both the activity path and the adapter path fail gracefully.